After confirming the recognized vehicle info dialog on the insurance procedures screen, the form fields on the screen (name, frame number, plate, engine number, registration date) should be filled with the recognized values. Right now the fill-in does not reliably reach the form's own fields. It should write to the activity's inputs so users don't retype what was recognized.

The confirm handler runs inside the dialog's apply block. There, bare view names like et_name, et_car_djh, et_car_listing, et_engine and et_date are resolved against the nearest receiver, which is the dialog. The synthetic view lookups therefore probably search the dialog's layout, not the activity's. The result would be a null view or a wrong one, and the form stays empty or the handler crashes. The fix is to qualify each access with this@InsuranceProceduresActivity so the lookup happens in the activity. I prefer that to pulling the handler out of apply, because it keeps the dismiss and fill sequence together and changes nothing else. The paths[VIN_REQUEST_CODE] assignment and the regdate yyyyMMdd to yyyy-MM-dd parse stay as they are. When parsing fails, date is still an empty string.

A test should confirm the dialog. It should then check that the activity's five fields hold realname, frameno, lsprefix+lsnum, engineno and the formatted date. Another file needs stray parentheses fixed in an Rx chain so the build compiles.